In the settings screen's `SettingAll` class, the field for the confirmation dialog and the method that shows it are spelled "comfirm" instead of "confirm". The misspelling makes the code harder to search and read. The names should use the correct spelling, and the behavior should stay the same.

The class holds an `AlertDialog` field named `comfirmDialog` and a private method `showComfirmDialog()`. The click listener calls that method when the view id is `R.id.back_default_setting`. The method builds a `DialogUtil` with the back-to-default label, a cancel string and `R.string.common_btn_confirm`. That resource already uses the correct spelling, so the misspelled identifiers stand out next to it. Searching for "confirm" misses these members.

I'll rename the field to `confirmDialog` and the method to `showConfirmDialog()`, and update every reference inside the class. The method is private, so outside callers are probably not a concern. Every use of the field in the rest of the file still needs checking so that nothing keeps the old name and breaks compilation. No behavior changes, so the key test is that the class compiles and tapping the reset-to-default control still opens the same dialog.